The academics-and-jobs test suite does not yet cover several teacher screens. Adding a lesson plan by choosing class, division, subject, topic and sub-topic, then marking one plan completed and deleting another, has no test. Neither does a teacher's own timetable, an administrator looking up any division's or any teacher's timetable, or the exam schedule opened from the teacher profile, by date and by class. These flows depend on cascading spinners, tabbed pagers and chained server calls, so regressions there go unnoticed. I want end-to-end tests that walk each flow as a user would and check what is sent and what is shown.

The suite already logs in through `standIn`, taps tiles, waits for screens and answers server paths with canned JSON. It has helpers for dialogs, date pickers, choice lists, RecyclerView counts and row taps, and it finds views by id. Nothing in it drives a `Spinner`, and nothing copes with one id appearing several times in a view tree. The new flows need both. Adding a lesson plan is a chain of spinners, each filled by the server after the previous choice, and the exam schedule and timetable screens use a pager whose pages share ids.

The trouble with spinners under Robolectric is that `setSelection` by itself does not fire the item-selected listener. The spinner only reports the choice when it is next laid out. So my `select(Spinner, position)` calls `setSelection`, then measures and lays the spinner out at fixed bounds, then idles the main looper so the listener runs and any request it starts gets going. A second overload takes the activity, the spinner id, the expected item count and a position. It waits until the adapter holds exactly that many items and only then selects. That matters because each cascading spinner gets its adapter after a network reply, and picking too early would select against a stale or empty list. For the lesson-plan spinners I expect two items for a one-entry answer, which is probably a leading placeholder plus the real entry, so I choose position 1. The admin class-division spinner expects one item and takes position 0. The employee list expects two and takes position 1 to reach Meena Iyer.

For pages that share ids, the existing lookup returns only one view. I add a recursive `all(root, id)` that collects every view carrying the id. The exam schedule test asserts it finds exactly two `rvToMe` lists, the date-wise page and the class-wise page, and waits on each one separately. I could have reached into the pager's adapter for its fragments, but walking the shown fragment's view stays black-box and matches how the other helpers work.

The lesson plan test checks the add request's fields: division, topic, sub-topic title, the objective filled from the predefined list, the period count, the employee id 8001, and IsCompleted false. Those fields show the cascade carried the division and topic ids through. It then ticks the first plan's checkbox and confirms, and pins the exact JSON body of the completion update for plan 1001. After that it deletes the second row and expects LessonPlanId 1002 and a list that drops to one. It looks the list up again after the update because the screen may rebuild its RecyclerView.

For the teacher's timetable, the week offs are Saturday and Sunday, so I expect five tabs with the last labelled FRI and a lecture text on a page. The admin lookup checks that DivisionId 61 is sent. It then switches the radio to employee, picks the second teacher, and waits until the last timetable request carries EmployeeId 8002 and the lecture text appears.

The exam schedule is opened from the profile list by finding the row whose text contains "Exam Schedule" instead of relying on a fixed index. The test checks that today's date is sent, taps the single class row, and expects the detail screen to show one exam, "Ratios". That exam belongs to the second class in the date-wise data, which shows the detail is filtered to the chosen class.